During the slam animation the figure's arms swing up and stay at full height until the slam ends, then jump straight back to the normal swing pose. The slam never visibly comes down. The arms should rise to their peak partway through the slam and then bring their weight down, ending back at rest so there is no pop.

In the per-arm loop, `raise` is `-150f * sin(π * t * 0.5)` while `slam > 0`, with t being `slam * 0.999f + 0.001f` clamped to 1. That is a quarter sine wave. It climbs from about 0 to the full -150 degrees as slam goes to 1 and never falls back. When slam then drops to 0, the branch flips to `-swing * side` and the arms snap down in a single frame. The 0.5 factor is what limits the curve to a quarter period.

If I drop that factor, the argument spans 0 to π and the curve becomes a half sine. The arms peak at -150 around slam 0.5 and return to about 0 at slam 1, which lines up with the handoff to the swing branch. The clamp and the small offset stay as they are, so the argument never goes past π. I could add a separate easing curve instead, but this is the smallest fix. A check should pin `raise` to about -150 at slam 0.5 and about 0 at slam 1.